The invoice order section needs to match the updated cell component, with the order number shown as the cell's end text. The section's order items should appear as a proper invoice items table instead of the generic item list.

Today `InvoiceOrderSectionContent` passes the order number to `ui.components.cell.cell` as `value`, but the cell's parameters probably changed to `title`/`endText`. The header info content is moving to `endText` in the same way, so I switch this call too. The item area is composed only when `items` is non-empty, matching `showArrow`. It renders `ItemListContent(itemList = items)` inside a padded `Box`, and I want the dedicated invoice items table there instead.

The table expects `com.bribelix.android.sell.data.model.OrderItem`, and `items` is typed more loosely. I narrow it with `filterIsInstance` rather than changing the constructor's list type, which would ripple into every caller. The catch is that a non-empty list with no `OrderItem` entries still shows the arrow and an empty table, so I should check what callers actually pass. Tests should pin down three things: the order number appears as end text, an empty list shows the cell alone with no arrow, and `OrderItem` entries render as table rows.